Two public constants in the References class have misspelled names: the Mosin-Nagant texture location is MOSINTEXURE and the bullet former speed is BULELT_FORMER_SPEED. The typos make these constants hard to find and stand out against their neighbours' naming. Rename them to correctly spelled names that follow the surrounding style, with values unchanged.

The References class holds shared constants. MOSINTEXURE drops the "T" in "TEXTURE" and has no underscore, while MAKAROV_TEXTURE next to it uses an underscore. I rename it to MOSIN_TEXTURE to match that pattern. GLOCKTEXTURE also lacks an underscore, but it is spelled correctly, so I leave it alone to keep this change about typos. BULELT_FORMER_SPEED swaps two letters and becomes BULLET_FORMER_SPEED, which lines up with CUPPING_PRESS_SPEED and PENETRATOR_PRESS_SPEED. Both values stay exactly as they are: the same texture path and 1f.

These are public static finals, so every reference elsewhere in the project has to be updated. That probably means the Mosin renderer or model that binds the texture and the bullet former machine logic, though I still need to search the whole project to confirm. Any use I miss will show up as a compile error rather than a silent change in behaviour. A compiling build is therefore the main check. After that, I confirm in game that the Mosin texture still renders and that the bullet former runs at the same speed.